The red-packet receiver row has no row-level test, unlike the other list rows in this suite. Nothing checks the amount, the date, or the "max" badge that marks the top receiver. A regression could slip through unnoticed, such as showing the wrong precision, dropping the currency sign, or flagging the wrong person as the top receiver. Add coverage so that each of these is pinned down.

The misc row test class already drives several row items through a MultiTypeAdapter hosted in RowHost. It asserts text and visibility, but ReceiveRedDetailItem isn't exercised. I'll add a test that registers the item for ReceiveRedDetailBean. I construct the item with the id "m1" and showMonth = false, which probably identifies the max receiver and picks the short date format. I feed it two beans: "m1" with amount "8.888" and "m2" with "1", both with timestamp 0.

The assertions should capture the observable contract. The amount renders as "¥8.88", which means truncation to two decimals rather than rounding, with the yen prefix. The time matches SimpleDateFormat("MM-dd") applied to 0L. I compute that in the test instead of hardcoding it, so the result doesn't depend on the JVM timezone. tvMax is VISIBLE only on the "m1" row and GONE on "m2". I also need the import for ReceiveRedDetailBean. I assume the item lives in the same package as the test, since no import for it is needed. The other row-test files are gaining similar coverage alongside this.